The parsing code in the "for you" screen is hard to follow because its local names don't match what they hold. A variable called category_image carries store images in some loops and offer images in another. A variable called city_model holds Offermodel and Toppicksmodel objects, not just city models. There is also a leftover string read of the "store" field that nothing uses. Please tidy the names so each one describes its contents, and drop the dead read, without changing what any list shows. This matters because the misleading names make real mistakes in this code easy to miss.

The fragment has several response handlers that walk JSON arrays and fill lists for the casual dining row, the exclusive row, offers, top picks and trending. Each handler reads fields into locals and copies them onto a model. The names are copied from one place to the next. The "store_images" value is read into category_image in the casual dining, exclusive and trending loops. The offers loop uses category_image for "offer_image". The offers and top picks loops call their model city_model even though it is an Offermodel or a Toppicksmodel. At the top of the store handler, data1 is filled from response.getString("store") right before the same key is read as a JSON array. data1 is never used afterwards.

The cause is plain copy-and-paste drift, and it costs something real. In the offers loop, setStore_images is called first with storeimages and later with the value read from "offer_image". Because that value sits in a variable called category_image, it is hard to see that the offer image is what finally ends up on the model. I want the names to tell the truth: store_image where the value comes from "store_images", offer_image where it comes from "offer_image", and offermodel and toppicksmodel for the model instances. Where the model really is a select_city_model, I keep city_model, because there the name fits.

I'm renaming in place rather than pulling the repeated parsing into a shared helper, even though the three store loops look alike. The loops differ in which fields they read, for example full_desc in one and store_address under different local names in another, and they feed different lists. A merge would be a behaviour-sensitive refactor, and this task is purely about readability. The same naming applies in the neighbouring screens: SeemoreActivity renames category_name to distance and Address to address, and renames the select_city_models local that shadowed the activity field to city_model. Seemoretopics uses toppicksmodel, EventFragment renames string to status, and Adapter_Offers renames its list to offermodels. Keeping the vocabulary the same across these files is the point.

On edge cases, removing the getString("store") call needs a moment's thought, because "store" holds an array. As far as I can tell, the call only produced a text form of it that nothing reads. The getJSONArray call that follows is what actually drives the parsing and any failure handling, so dropping the call should not change the outcome. I'll confirm against the org.json behaviour the project ships with. The duplicated setter calls, such as setStore_image twice in the casual dining loop and setStore_images twice in the offers loop, keep their order and arguments. Only the variable names change, so the last write still wins as before. Whether those duplicates are right is a separate question for later.

Nothing outside these method bodies depends on local variable names, so no callers need to change. The adapters receive the same list types and the same model objects. The comment about index 0 and index 1 of "store" feeding the casual dining and exclusive rows still applies unchanged.

A test should pin down that behaviour stays the same. Feed each handler a fixed sample reply with distinct values for "store_images", "offer_image", "distance" and "store_address". Then check that select_city_models, exclusivelist, offerlist, toppicslist and trendinglist contain models with exactly the same field values as before. For offers in particular, the test should assert that getStore_images returns the "offer_image" value, which records what the second setter call leaves in place.